NewExamPointFragment still imports TitleBar from its old package and uses the old ToastUtil helper, so it no longer fits the shared UI library that the other exam screens are moving to. It should build against the current TitleBar location and toast utility. The "choose a point" toast must keep working as before.

The fragment imports TitleBar from com.obdera.baseui.activity.module and ToastUtil from com.obdera.framework.util. Its only toast call is ToastUtil.showToast with the activity and the choose_point string. It fires when pointAdapter is null or selectedIndex is -1. The sibling exam fragments and activities are moving to com.obdera.baseui.activity.view.TitleBar and app.common.ui.ToastUtils, so this fragment probably stops compiling once the old classes go. I'll follow the same convention rather than keep a local wrapper around the old helper.

The work is mechanical: swap both imports and call ToastUtils.showToast with the same arguments. The selection check and the intent to NewExamDoQuestionActivity stay as they are. I still need to confirm that ToastUtils.showToast takes (Context, String) and that nothing else here refers to the old packages. A test should check that tapping with no point selected still shows the choose_point toast and does not start the question activity.